The default categories (Skill Development, Competative Exams, Sports and the rest) are gathered into a name-to-description map when the database is set up, but nothing is ever written to the category table. Any screen that reads categories from the local database therefore gets nothing back. Each seeded category should be stored with its description and a numeric id starting at 1. Separately, many of the handler's query methods return without closing their cursors, which leaks database resources and causes warnings over time. Every query method should release its cursor before it returns.

Right now the setup method fills a local map, category, with each category name and its description, then ends. No row reaches TABLE_CATEGORY, so the method that later reads category names and descriptions back into a map finds an empty table. The data exists in code but is never saved.

To fix this I loop over the map's keys and insert one row per entry, with KEY_CATEGORY_ID, KEY_CATEGORY_NAME and KEY_CATEGORY_DESC. I use db.insert with a ContentValues, as the rest of the class does for writes. The ids are a counter that starts at 1 and goes up by one per entry. The counter follows the map's key order, so which name gets which id depends on the map type. If it is a plain HashMap that order is not the order the entries were put in, and I need to check whether any code expects a fixed id for a given category. Since cat_id is passed between screens, a stable order matters. Probably this method only runs when the tables are first created. If it can also run against a table that already has rows, inserting ids that are already taken would most likely fail for each row rather than add duplicates. I still need to confirm how the method is called.

The cursor leaks are simple but appear in many places. The methods that fetch location, address, notify id, device id, the profile, recent gurus and the category map all run a query, read it and return the result with the cursor still open. I close each cursor after its read loop and before the return. The method that checks whether a profile exists returns from inside both branches of its if, so it needs a close in each branch. The method that trims the recent list needs a close after its conditional delete. Using try-with-resources would be neater, but closing right before each return keeps each method's shape as it is and carries less risk.

A test should open a fresh database and read the category map back. It should check that it holds every seeded name with the right description, and that the ids run from 1 up to the number of categories. For the cursors, calling each getter many times in a row without errors or growing warnings is a reasonable check, though it probably cannot prove that each cursor is closed.